Tapping the check-in reminder notification starts the app, but the user ends up on the usual start screen instead of My trips. The tap should take the user straight to My trips, so they can find the flight whose check-in just opened.

In MainActivity's startup handling, the intent extras are already read to route the user. When a deal object comes in, a SearchFragment gets the deal and replaces the container. Nothing reads the "intent_key_destination" extra, though. The reminder's tap intent carries "intent_value_destination_my_trips" in that extra and opens LaunchActivity, which then starts MainActivity. So the value reaches MainActivity and goes unused. The user probably just sees the default fragment.

I'll add one more check next to the deal branch. When the extra equals that value, it replaces the container with a new RetrieveFragment, using the same FragmentNavigator.replaceFragment call and flags as the search case. This follows the existing pattern rather than adding a separate routing path. I still need to check that LaunchActivity passes the extra along through the login and splash screens. The receiver test should follow the whole path: build LaunchActivity from the tap intent, click continue, wait out the splash, start the next activity, and assert that the container holds a RetrieveFragment.